The VIP purchase flow in the multi-option dialog's click listener still runs through the old VIP holder and the old option fields. The purchase options and buying now live in the goods purchase module. The confirm tap should build the goods and buy through that module, so this dialog stays consistent with the rest of the purchase code.

Today the confirm branch of MultiClickListener reads the selected option from dialog.adapter.items3 using getOrNull. A missing option shows the common data-error toast. It takes option.goods and option.isRenewal, checks the protocol agreement for renewals, tracks the event, and calls VipHolder.buyGoods with a VipBuyCallback. The adapter and option model are probably being moved onto the goods purchase types. Once that happens, items3, goods and isRenewal no longer match what the adapter exposes, and buying belongs to PurchaseHelper.

I am keeping the logic as it is and swapping in the new accessors: adapter.items, option.toDefaultModel to get the goods, and option.isRenewable for the subscription flag. The purchase call becomes PurchaseHelper.purchase with the same activity and callback. The getOrNull guard and the agreement check stay, so an out-of-range index still shows the toast rather than crashing. I still need to check that toDefaultModel builds the same goods object buyGoods took, and that isRenewable means what isRenewal meant. A test should cover an out-of-range index, a renewal option without agreement, and a normal purchase that reaches PurchaseHelper.